The dependency accessors on `Injection` are being renamed to shorter, property-style names. Code that handles deferred app-script pushes still calls the old accessors for the encrypted legal shared preferences and for the app-scripts executor, so it no longer lines up with the new `Injection` surface. These call sites need to move to the new names. Storing, executing and clearing a deferred script per event must keep working exactly as before.

`AppScriptPush` has two helpers in its companion object. `storeInfo` serializes an `AppScriptInfo` and writes it into the "legal_encrypted_shared_prefs" store, keyed by `event.getAppEIDPID()`. `executeStored` reads that entry back, deserializes it with the shared object mapper, hands it to the app-scripts executor, and then clears the key. Both helpers reach their dependencies through `Injection.getSharedPreferences(...)`, and `executeStored` also calls `Injection.getAppScriptsExecutor()`. In other files that change alongside this one, `provideRepository()` becomes `repository()`, `translations()` becomes `translator()`, and `appScope` becomes `scope`. So I'm aligning this file with the same convention: `encryptedPreferences(name)` as a function that takes the store name, and `appScriptsExecutor` as a property.

I'm keeping the store name string identical in both helpers. If it changed, scripts stored before an upgrade could no longer be found and executed. The rename only helps if `encryptedPreferences` returns the same encrypted store that `getSharedPreferences` returned for that name, and that still needs a check in `Injection`. Other callers of the old accessors elsewhere in the project also still need a look.

A test should cover the full round trip for one event key: store a script, run `executeStored`, and assert three things. The executor receives an equal `AppScriptInfo`, the key is gone afterwards, and a second store for the same key replaces the first entry.